The Compose UI classes take their one-argument callbacks in a project-local single-argument function type, UnaryFunction in some files and UnaryInvoker in others. DetectionPanelContent does this for onToggle, onItemClick and the listener and layer blocks. Kotlin code and the Compose helpers expect the standard one-argument Kotlin function type. The local wrappers make callers adapt lambdas and keep signatures from lining up across the panel, tutorial, thumbnail, search and delete-object screens. I want every such callback, field, parameter and cast to use the standard Kotlin one-argument function type, with no change in behaviour.

Today DetectionPanelContent keeps its onToggle and onItemClick as UnaryFunction fields and takes them in its constructor the same way. Its invoke body reads this.onToggle into a local UnaryFunction before the remembered-callback check. It also casts the remembered finishedListener and layerBlock to UnaryFunction before passing them to FloatAnimations.animate and LayerModifiers.layer. The other screens have the same pattern, some with UnaryInvoker: ComposeLambda11, TutorialUiHelper, ThumbnailListContent, SearchComposables and DeleteObjectLambda2. So one callback shape is spelled two ways, and neither of them is the kotlin.jvm.functions type that the rest of the code base already uses for Function0, Function2 and Function3.

The fix is to import kotlin.jvm.functions.Function1 and use it wherever a one-argument callback is declared, stored or cast. I could add adapter methods or make UnaryFunction extend Function1. That would keep two names for one concept and still leave casts at the call sites. Replacing the type in place keeps the logic intact. The composer.changed comparisons on onToggle and expanded, the remembered-value slots and the call-site argument values and flag constants all stay as they are. Only the declared and cast types move.

The casts are the risk. finishedListener and layerBlock come from the remembered-value slot or from freshly built lambdas such as StateLambda and the panel lambda. Once the cast says Function1, those lambda classes must actually implement Function1 or the cast fails at runtime. I need to check StateLambda, AlignLambda-style helpers and the panel lambda class. The same goes for the remembered values in TutorialUiHelper and SearchComposables. FloatAnimations.animate, LayerModifiers.layer, verticalGrid and drawPanel must declare Function1 parameters too. If UnaryFunction or UnaryInvoker end up unused they can probably go, but that needs a project-wide search first.

A test should build DetectionPanelContent with plain Kotlin lambdas for onToggle and onItemClick. It should check that a toggle click calls onToggle with the current expanded value, that an item click reaches onItemClick, and that the arrow rotation and layer block still compose without a ClassCastException. Similar smoke tests apply to the tutorial and thumbnail composables.